The HTTP parameter builder has alias methods for the makeOrder request, `buildParams` and `buildSignedParams`, and the first shares its name with the unrelated three-argument `buildParams` used by citicTenctentPay. Callers can't tell which request they are building. Each caller should name the create or paid request directly.

In `HttpParamBuilder` today, the seven-argument `buildParams` just forwards to `buildCreateParam`, and `buildSignedParams` just forwards to `buildPaidParam`. Both produce the makeOrder payload. Meanwhile the three-argument `buildParams(orderId, productName, channel)` builds a completely different citicTenctentPay JSON. Because of that overload, a call site reading `buildParams(...)` says nothing about which endpoint it targets. "Signed" is also misleading, since it means "paid". The aliases add no behaviour, so I am deleting them rather than renaming or deprecating them. The explicit methods already exist and carry clearer names.

Every caller of the two aliases has to move over. `CpWoStorePay.submitOrder` switches to `buildPaidParam` on success and `buildCreateParam` otherwise. `WeixinPayHandler.startMakeOrder` switches to `buildCreateParam`. Its arguments stay exactly as they are, so this is purely a rename at the call site. Any other callers in the project still need a search, because removing the methods will break their compilation. The three-argument `buildParams` overload stays as it is. A test should check that the create and paid payloads are byte-for-byte what the aliases returned for the same inputs.